The Google Play pay lib is still written against the old common-lib facade: the old core services object, the old PayService base class, the old JSON dictionary and parser types, and the old logger and text helpers. The common lib has moved to a new service accessor, a new billing base class, new config and JSON types and a relocated logger, and the ad lib and game activity already use these. The pay lib needs to work against the new common lib with unchanged behaviour: same registration name, same config parsing, same purchase events and the same pause and resume of background ads.

Right now GooglePayService extends PayService and reaches everything through CoreServices. It registers itself with modules().register under "nf_google_pay_lib". It turns background ads off and on with app().setBackgroundAdAllowed. It logs "purchase_success" through analytics() after a null check, reports purchases to tracker().onPurchased, and reads the "Pay" section through config().getConfigObject().getDict. The SKU entries are JsonDict objects read with getDict, getInt and toJsonString, subscription product ids come from JsonTool.parse, and empty product ids are caught with TextHelper.isEmpty. It posts two kinds of delayed work: a Message with what 6602 through app().sendMessageDelayed to trigger reconnect, and a 6603 through app().postMessageDelayed to allow background ads again.

The common lib has been reorganised around a Services class with separate getters for the adapter manager, splash controller, config loader and event tracker. The config is now a d_2 object whose dict and int accessors are H and F, with toJSONString for dumps. The parser is a_2 with p. The logger and string helpers live in util, and the pay base class is now pay.BillingLib. The names a_2, d_2, H and F are unclear, but MaxAdManager already uses them the same way: getConfig().H("Ad"), entry.F("Type"). So I can follow that usage.

Most of the work is a one-to-one mapping. Two spots need care. For analytics, Services offers getFirebase(), which falls back to a plain LibAdapter. I keep the explicit null check on getAdapterManager().getFirebaseLib() instead, because it matches the current "only if present" logic exactly and EventLogger does the same. For messages, the new SplashController names are swapped compared with the old ones. The Message object with 2000L goes to postMessageDelayed, and the what/obj/delay form with 6603 and 1000L goes to sendMessage. I need to check SplashController's signatures so the reconnect message and the ad re-enable message both still reach the handler that checks msg.what.

On edge cases, initPayConfig must still throw when the config is null and when the "Pay" section is missing. I should check that H returns null for a missing key, as getDict did, or the second throw never fires. I also need to check what F gives for a missing "Type" compared with getInt, since mPayType is derived from it. The registration name stays "nf_google_pay_lib" so lookups by name keep working. Background ads are turned off when a purchase starts, so they must still be turned back on through the 6603 path, or they stay off for good.

Beyond this file, PayListener and PurchaseUtil stay in payment, but BillingLib must expose whatever members this class inherited from PayService. It probably does, but that needs a look. Other files in the pay lib probably still import tools.Logger or the old JSON types and will need the same treatment. GameActivity already calls GooglePayService.getInstance and setPayListener, so those entry points must keep their names.

A test should check four things. First, getInstance creates one instance and registers it once under "nf_google_pay_lib". Second, initPayConfig builds NFPayData from a sample "Pay" section: mPayId from the key, mType from "Type", mPayType 1 for types 1 or 3 and 2 otherwise, mProductId from "Value". It must also throw on a null config. Third, "purchase_success" with purchase_amount and purchase_unit is logged only when a firebase lib is registered. Fourth, starting a purchase disables splash ads and the 6603 message re-enables them, while 6602 triggers reconnect.